When the activity hosting the theme picker is recreated, for example after a configuration change, the picker forgets the theme the user chose. The highlight jumps back to the first theme, and the default wallpaper is applied again, overwriting the wallpaper of the chosen theme. A recreated picker should keep the user's choice highlighted and leave its wallpaper in place.

Today `selected` is a plain field that starts at `DEFAULT_SELECTION` on every new fragment instance, and nothing persists it. `onCreate` also applies the default wallpaper on a background task whenever `init` is false. `init` only turns true in `onCreateView`, so a fragment instance rebuilt by the framework starts with it false. That means recreation both resets the highlight and re-applies the first theme's wallpaper on top of the one the user picked.

I'll write `selected` into the outgoing bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back, defaulting to `DEFAULT_SELECTION`, and skip the wallpaper task. A non-null bundle is what tells me this is a recreation rather than a first start, which `init` cannot tell. The `init` check stays for the first-start path. The field's comment needs to say the value comes back from saved state.

The test should pick the second theme, recreate through the `ActivityController`, and check two things: item 1 is still checked, and after draining background tasks the wallpaper colour is still the chosen theme's.